The research survey screen's submit button posts to a hard-coded server address. Other screens take their server from the app's shared base URL setting. Because of this, pointing the app at another backend, such as a test server, leaves this one form still talking to the old host. It should follow the same configured address.

In ResearchActivity, the submit button's click listener holds a field pathString. It is set to a fixed absolute URL ending in "index.php?c=api&m=getPost", and the AsyncTask posts to it. Other screens, for example the traffic comment list, build their URLs as ConfigUtils.baseurl plus the path. This form is the odd one out. A test setup or a deployment that changes the base URL can't redirect it. Tests running against a local server will probably need every request to go through that base.

The fix is to build pathString from ConfigUtils.baseurl plus the same relative path and import ConfigUtils. I'm keeping the field where it is rather than moving it into onClick, since baseurl is read when the listener is created, after the app has set its configuration. One thing I still need to check is whether baseurl ends in a slash, so the joined URL stays well formed. Other activities may still have hard-coded hosts, and I'll search for them. A test should submit the survey and confirm the request reaches getPost on the configured server.